Every backend-driven Robolectric test repeats the same boilerplate. It starts the fake server in a field, then in @After stops it and calls stopKoin. This is easy to forget or get out of order, and it clutters the tests. Server setup and teardown should be shared and automatic, so each test states only what is specific to it.

Right now AutoMontagePublishTest keeps `server.Server.start()` in a private field. Its tearDown calls `backend.stop(0)`, then `forgetSession()`, then `org.koin.core.context.stopKoin()`. The same shape appears in ProfileActivityTest, FollowersListTest, CoinPacksTest, GameFeedPagingTest and others. Some classes have an @After that does nothing but this cleanup. If a test forgets one of the two calls, or stops the server before an earlier tearDown line throws, the Koin context or the server's port can leak into the next test.

I'll move this lifecycle into a JUnit rule, `server.Backend`, exposed as `@get:Rule val backend`. The rule owns starting and stopping the server and stopping Koin. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter. Tests with other cleanup keep their @After for it, such as forgetSession here or the StringSets and PrefStore resets elsewhere. Rules wrap @Before/@After, so that cleanup still runs while the server is up. Classes whose @After becomes empty lose it and the After import. A suite run should confirm that no test sees leftover Koin state.